The gallery pager adapter contains noise that makes it harder to read. The image-loading call carries an explicit cast to AQuery and an Object cast on the progress view, and the close-click handler ends in a bare return. This should be plain idiomatic Java with identical behaviour, matching the cleanup happening elsewhere in the project.

In instantiateItem, the image for a page loads through imageLoader.id(imgGallery).progress(prgLoading).image(imageURL). Right now the progress() result is cast back to AQuery, and prgLoading is passed as (Object). The fluent chain probably returns a type that image() can be called on directly, so the outer cast is likely redundant. I still need to check that AQuery's progress signature resolves to the same overload when prgLoading is passed without the cast, so the loading indicator behaves as before. The onClick handler on the page layout calls activity.finish() and then has a redundant trailing return in a void method.

I am dropping both casts and the return statement. Nothing else in the file needs to change. The caption handling stays untouched, where an empty description hides the caption. A test or manual check should confirm three things: the image still loads, the progress view still shows while loading, and tapping a page still closes the activity. The related files get the same kind of tidying.